Several activities are cluttered with explicit casts on items taken out of collections. In YZJHomeActivity, for example, every service-info field is copied onto an adapter item through a cast to GreenLoadModel.GreenLoadItem. These casts are noisy and easy to get wrong, and they hide the real element types. We want those call sites to read cleanly and to be checked by the compiler, with no change in what the screens show.

When the service list comes back, YZJHomeActivity loops over yzjServiceInfos. For each index it fetches mRecyclerAdapter.getItems().get(i), casts it to GreenLoadModel.GreenLoadItem, and assigns title, summary, displayAllPrice and price. The cast is repeated on all four lines, and the import of GreenLoadModel exists only for it. The cast is needed probably because getItems() hands back a raw or loosely typed list. The same thing happens elsewhere: the two confirm-order activities cast getNoticeContentList() elements to OrderNoticeContent. So the fix belongs with the element types, and it is probably being made in the adapter and the model classes alongside this work. Once getItems() returns a list typed to the item class, the field assignments can go straight onto get(i), and the now-unused import can be dropped.

I'll keep the loop as it is rather than pulling the item into a local, so the edit stays small and the behaviour stays the same. The loop still assumes the adapter holds at least as many items as there are service infos. I leave that as it is, but it is worth a look. The adapter's actual generic declaration also still needs checking so the code compiles. A test should pin down that after the service list loads, each adapter item carries the matching title, summary, displayAllPrice and price, and that the view is refreshed.